The full-screen confirm-password dialog is out of step with the account view model, the shared-preferences notification model and the login event listener, so it no longer builds. It also handles a failed PIN check badly: it reads a text field that the check-PIN state does not carry, and it cannot tell when the server requires a fresh login. The dialog should build again. A failed PIN check should show the server's message, or send the user to login when a login is required. A login from a new device should show its message in the dialog's error text.

Today the dialog watches several AccountViewModel states and, on failure, either navigates away or writes into tvError. In the check-PIN branch it reads errorMessage and isRequiredLogin. UserCheckPinUiState has no errorMessage, though; its text lives in message. So that branch cannot show what the server said.

In the view model, the Result.Error path for the PIN check sets only isLoading and message, leaving code, pin and data null. I am adding an isRequiredLogin field to UserCheckPinUiState, set when the result is Result.UserError.RequiredLogin. With that, the check-PIN branch keeps its isRequiredLogin test, and only the text it shows changes from errorMessage to message. I prefer this to deriving "login required" from the message text or from code. Code stays null on this path, and a typed flag from the result class is the only reliable signal.

The two other branches that test isRequiredLogin belong to different states. One passes a non-null response to loginHandler?.processLoginResponse and otherwise navigates to login or shows errorMessage. The other calls logoutToFreeUser or navigateToWarning. Those states probably name their flags isError and isSessionExpired, so each condition has to use the flag its own state carries. I need to confirm that each flag means what the old check meant there. In particular, the comment above the logout branch still talks about a null response that "requires login", and that should read correctly against isSessionExpired, or be reworded.

Several other edits are just keeping call sites in line with renamed parameters. CheckPin now takes verifyToken and type where it took otp and checkPassType. The empty token and the "login_check_pass" fallback stay the same. ValidUserPin now takes otpType and phone where it took type and userName, still passing "login_forgot_pass" and sharePreference.userPhone(). SharedPreferences.NotificationLocal now names its body des instead of content, in all three places that save the logout notification. The login listener also gains onNewDeviceLogin(message). I would rather show that message in tvError through showMessageError, as the other inline errors do, than navigate. A new-device notice is information for the user, not a failed session.

Edge cases: message can be null on the check-PIN error path, so I need to check how showMessageError handles a null or empty string. The progress bar is hidden after the branch runs whichever way it goes, and that should still happen. A test should cover the PIN check failing with Result.UserError.RequiredLogin. It should assert that isRequiredLogin is true in UserCheckPinUiState and that the dialog navigates to login. For a plain error, the flag should be false and tvError should show the server's message. A separate check should confirm that onNewDeviceLogin puts its message into tvError. Finally, the CheckPin and ValidUserPin events should carry the expected type strings and the client ID.